Dragging a row in the swap-able list view misbehaves during multi-touch. If a second finger touches the screen, or the wrong pointer is read, the dragged row jumps or tracks the wrong finger. The hover row should keep following the finger that started the drag.

In the move branch of the touch handling, once dragging is set, the code takes the action index from the event with MotionEventCompat.getActionIndex. It then overwrites activePointerId with that pointer's id and passes the id straight to MotionEventCompat.getY. There are two faults here. On a move event the action index says nothing about which finger is dragging, so the tracked pointer gets replaced by an arbitrary one. Also, getY expects a pointer index, not an id. Once ids and indices diverge after a finger lifts or is added, the Y read is wrong or out of range.

The fix keeps activePointerId as the source of truth, which was probably set on ACTION_DOWN. I look up its current index with findPointerIndex, bail out when that returns -1, and read Y with the index. A test should pin this down: put a second finger down and move only the first, and touchY follows the first finger. If the tracked pointer is missing, the move is ignored. Elsewhere, the pointer-up handling probably still needs a look to reassign activePointerId.